The view binding for the optimization-failed dialog takes its layout and view ids from `LayoutIds` and `ResourceIds` holder classes. The sibling dialog bindings use a different package for `LayoutIds`. These ids need to come from the app's generated `R` class, the same single source the Android build produces. That way the dialog inflates the correct layout and finds `tvOk`, `tvTip1` and `tvTip2` reliably.

Right now `DialogOptimizationFailedBinding.inflate` inflates `LayoutIds.dialogOptimizationFailed` from a `resources` package. `bind` then looks up `tvOk`, `tvTip1` and `tvTip2` through `ResourceIds` in `app.resources`. The dance and hug guide bindings import `LayoutIds` from `res` instead, so these helper classes are inconsistent across bindings. They probably do not line up with the ids aapt generates. I'll switch everything to `com.ellerix.main.R`, using `R.layout.dialog_optimization_failed` and `R.id.tvOk`, `R.id.tvTip1`, `R.id.tvTip2`. That way the values are the ones compiled into the APK. Patching the helper classes would leave two sources of truth, so I won't do that.

The rest of the logic stays as it is. Inflation still passes false and attaches manually when `attachToParent` is set, and a null parent in that case still throws. The labeled `missingId` block still breaks on the first absent view with `id` holding that lookup. The class Javadoc still mentions `LayoutIds.dialogOptimizationFailed`, and I'll update it so it points to `R.layout.dialog_optimization_failed`. The other dialog bindings need the same treatment. The ootd guide binding also moves from the unclear `u6e5_2`/`u6e5u6df_2` names to `ViewBinding` and `ViewBindings.findChildViewById`. After that, the old holder classes probably have no callers, which still needs a look.

A test should inflate the layout and assert that all three `TextView` fields are non-null. It should also check that a root missing `tvTip1` reports the name of `R.id.tvTip1`.